In FilterObject.trimSpecialChars, the local holding the filter name is called `nothing`, which misleads anyone reading it. Give it a name that describes what it holds, so the method reads clearly, while keeping the trimming behaviour exactly as it is.

trimSpecialChars takes the filter's name and strips leading characters until the first one is an ASCII letter or digit. It returns null when the string runs out or when the object itself is null. The local that holds the name is called `nothing`, which suggests an empty value and makes the loop condition hard to follow. Nearby classes have the same sort of misleading local: `duration` holding a format template, `fakeX` holding a touch coordinate, `radius` holding a centre Y. This is part of a wider naming cleanup.

I'm only renaming the variable to `name`, to match getName(). The regex, the length check that returns null, and the substring(1) step stay exactly as they are. Any test should pin down the cases the comment gives: "...Bart" gives "Bart", while "!!" and "" give null. A null FilterObject should still return null.